The pager scroll helper PagerScrollAction calls methods named pj3yl, pv8608c and ms365p12, which do not exist on Compose's PagerState. So it does not build against the real API. Tab clicks should animate to an adjacent page and jump straight to a page further away.

Today PagerScrollAction reads the current page through pj3yl() and picks between pv8608c and ms365p12 depending on whether the target is within one page. Those names are unclear and are not members of androidx PagerState. The intent is plain from the condition: a distance of at most 1 gets the gentle path and anything further gets the direct one. So the fix is to use currentPage, animateScrollToPage and scrollToPage. I keep the abs(...) <= 1 check exactly as it is, so a target equal to the current page or one neighbour still animates. With currentPage at 3, target 4 animates and 6 jumps. I update the comment to say this in those terms.

The tabs content also compares against pagerState.pj3yl() and needs currentPage. The new TabClickAction launches this helper. A test should pin down the boundary: a distance of exactly 1 animates and a distance of 2 jumps.